The grouped single-argument lambda class that bundles several state callbacks, with one selected by its kind, can't be handed to code that now expects the project's own one-argument function type (l8.c_2). Other lambdas, such as the themes grid content and the picker route transitions, already work that way. The class also still refers to the lifecycle owner, the snapshot list of entries and the picked document file through types the rest of the code no longer uses. It should plug into those callers and keep the same behaviour in every kind.

Today StateLambda implements Kotlin's Function1, and invoke switches on kind. Kind 4 registers the observer on the owner's lifecycle through owner.h().a(observer) before it builds E2.g_2. Kind 5 casts state to n0.p_2 and adds the entry to it before it builds its result. Kind 2 casts the argument to r2.a_2 and reads its name with a(). Neighbouring classes like ThemeGridContentLambda and FontPickerRouteContent now implement l8.c_2, whose single method is i(Object). Whatever takes those lambdas probably calls i, so a plain Function1 no longer fits there.

I'll switch the class to implement l8.c_2 and add i as a thin forwarder to invoke. That way, all the kind dispatch and side-effect ordering stays in one place instead of being duplicated. Invoke keeps its @Override, so I need to check that l8.c_2 still declares or inherits invoke, or that annotation won't compile. In the same pass I'll move the casts to the types other files now use. The owner registers through getLifecycle().addObserver, entries becomes androidx SnapshotStateList, and the file argument becomes documents.DocumentFile. I still need to confirm that DocumentFile's a() is still the name accessor, because kind 2 depends on a null name doing nothing.

Every place that constructs StateLambda and passes it where l8.c_2 is expected should compile afterwards, and I should look for any caller that still treats it as a Function1. A test should check three things. Calling i and calling invoke give the same result for each kind. Kind 4 adds the observer before the result is returned. Kind 5 appends the entry to the list exactly once per call.